The rendering code's names are misleading. RenderableModel calls its material a "body", and GameObject calls its model a "map" and its rotation and scale "offset" and "size". Readers misunderstand what these values mean. Rename them to describe what they actually hold, with no change in behaviour.

RenderableModel holds a Mesh and a Material, but the material field is named body. Its accessors are setMeshAndBody and getBody, and the setter's parameters are msh and bd. The class comment also refers to setMeshAndBody. Every renderer that reads the texture id, the row count or the shine values goes through getBody(), so the word "body" spreads through EntityRenderer, LanternRenderer and BillboardRenderer. GameObject has the same problem. Its map field holds the model. offsetX/Y/Z are fed into createTransformationMatrix as rotations, and size is really a scale.

I'm doing a straight rename, not adding aliases or deprecated wrappers. Two names for one thing would keep the confusion alive. I'll rename the field, the setter, the getter and the parameters, and fix the class comment to match. Every caller has to switch to getMaterial, getModel, getRotX/Y/Z and getScale, and I still need to search for other users of the old names. Local variables such as entityBody can stay as they are. Behaviour must not change. An existing test, or a new one, should confirm that setMeshAndMaterial stores exactly the mesh and material passed in, and that getMaterial returns that same instance.